The recinto map screen has a button that should open the recinto's image full screen once that image has arrived from the server. Nothing in the photo tests exercises that path today. So a regression could go unnoticed: the button doing nothing, opening the wrong screen, or showing an empty viewer. I want a test covering the whole flow. It should open the recinto map the way its list does, wait for the image, press the button, and check that the full-screen viewer opens with a real, non-empty picture loaded.

The photo listing test already drives photo detail screens and checks the intents they launch, such as the create-document intent with the title "FOTO-0001.jpg". It never touches MapRecintoActivity. It also never touches the fabMapFotoMdg button that should hand off to ImagenFullScreenActivity. That button probably only does something once the image has been fetched, so an early tap is a no-op. A test that clicks it once right after setup would be flaky or simply fail.

The other tests show how the map expects to be opened. Its list writes the recinto geometry to a file named from the expediente id plus the recinto code with a ".wkt" suffix, using FicheroUtils.escribeFichero, and then blanks the WKT on the bean. I'll mirror that exactly and pass idExp, user and idRecinto as extras built from the shared Campo fixture. Inventing a different setup would test a path the app never takes. For the waiting I'll use ServidorPruebas.esperarHasta with a condition that clicks the button and then checks whether an activity start is queued. I check with peekNextStartedActivity, not getNextStartedActivity, so the started intent is still there for Campo.siguiente to consume and build the next screen.

On the viewer side, checking only the started component's name isn't enough. The real failure to catch is the viewer opening blank. So I'll take the first child of android.R.id.content, cast it to TouchImageView, and assert that its drawable has a positive intrinsic width. That assumes the activity sets the TouchImageView directly as its content view, which still needs a look. If it is wrapped in a layout, the cast will fail loudly rather than pass silently, and that is the outcome I'd prefer.

The test needs a few extra imports: assertTrue, ViewGroup, the two activities, FicheroUtils and TouchImageView. Beyond those, the existing tests in this class stay as they are.